ToggleAction, the click handler that flips a SelectionToggle, is typed against opaque callback interfaces. It implements T3.a_2, holds a T3.c_2 controller, and returns H3.n_2.a. It should use the standard Kotlin function types and Unit instead. That way it stays consistent with the other UI callbacks being moved off these types, and callers can pass it where a plain no-argument function is expected.

Right now ToggleAction implements T3.a_2 with a method b(). It stores the controller as T3.c_2 and, in both the kind 0 and default branches, casts it to SelectionToggle, calls j(!value) and returns H3.n_2.a. The names are unclear. From how the code uses them, they probably act as a zero-argument function, a one-argument function, and the unit value. Related classes like ActionCallback, MainScreenContent and SettingsScreens are switching to Function0, Function1, Function2 and Unit.INSTANCE. If this class stays on the old types, it won't fit where those callers now expect a Function0.

I'll make it implement Function0 and override invoke(). The controller becomes Function1, and both branches call invoke(!value) on the SelectionToggle and return Unit.INSTANCE. Both branches stay identical, and kind is still ignored in effect. I'm not restructuring that here; this is a type migration only. SelectionToggle itself probably needs to expose invoke rather than j, so I still need to check it. A test should confirm that invoking the action calls the controller with the negated value and returns Unit.INSTANCE.